When a Lunite dependency download fails, or the client process cannot start, the launcher only prints a stack trace and carries on. The broken update then looks finished, and it is not retried. A failure should halt the update, show up on the status line, and let the next click retry it.

Right now Lunite's dependency loop catches any Exception around dependency.download() and just prints it. Execution continues past it, so the configuration is probably saved afterward as if the update succeeded. The next click then treats the missing dependency as current. The processBuilder.start() call also swallows its IOException, and the status line still reads "Click a Client...". Nothing outside Lunite ever learns that something went wrong. I'll rethrow from the dependency catch so the save is never reached. I'll wrap the launch IOException in an UncheckedIOException, and Midgard's Download gets the same treatment. Keeping the stack trace printing and the UI reset in one wrapper in ButtonListener is cleaner than repeating that in each catch.

That wrapper catches RuntimeException, prints it, sets "Failed, click a Client to retry", and clears Settings.IN_PROGRESS. The rethrow from the dependency catch only compiles if what the try throws is unchecked, and download() throws UncheckedIOException, so that should hold. DownloadUtility also needs to treat a short read as a failure and delete the partial file. Otherwise a truncated jar counts as downloaded. The test should serve a broken dependency and click the Lunite button. It should then assert the failure text, assert that "Launching client" never shows, and assert that configuration.json was not written. After that it should serve a good file and confirm that Lunite.start() now fetches it.